The group-buy list page calls reactive operators and a join-screen factory under opaque names like `a`, so nobody can read it or tell which callback fires on success and which on completion. It should use the standard readable RxJava operator names and the join screen's current intent factory, so the page compiles against the cleaned-up APIs and can be maintained.

Right now `joinGroup` builds its intent with `JoinGroupActivity.createIntent`. The list-loading chain calls `.a(...)` twice after `RxStatus.sHandleError`: first with a `Consumer<List>` that hands results to `addItems`, then with a no-arg reference to `refreshList`. From the argument types, the first is probably the success hook and the second a finally-style hook. Other view models are being changed the same way, with a consumer becoming `doOnSuccess` and a trailing action becoming `doFinally`, so I'm mapping the calls here to match them. The subscribe call is already written with readable names and stays as it is.

On the join screen, the factory name moves to `newIntent`. The argument order (context, product with room set, room id) does not change. The other files still need a look for leftover `createIntent` callers. A test should check two things: `addItems` runs only on success, and `refreshList` runs on both success and error, after the error handling from `sHandleError`.